The download dialog stores its "hide the cancel button" setting in a field called `visi`, and `setVis` takes a parameter named just `b`. Both names read like "visible", which is the opposite of what they do. Rename them so the code says what it means. Callers and behaviour must stay unchanged.

In DownLoadApkDialog, the boolean `visi` is set through `setVis(boolean b)`. It is then checked when the views are filled in: if it is true, `cancelTxt` is set to `View.GONE`. The comment on the field already says that true means the cancel button is hidden and only submit remains. The names say the opposite, so a caller reading `setVis(true)` would probably expect something to become visible. I'm renaming the field and the parameter to `hideCancel` so the name matches the comment and the check.

I'm keeping the public method name `setVis`. Renaming it would force edits at every call site and risk breaking callers, and this pass is only about clearer local names, the same kind of cleanup as `login(u, p)` and `setVoice(isFirst)` elsewhere. The logic stays exactly as it is, so there is no new edge case. A quick check that `setVis(true)` still hides the cancel button and `setVis(false)` leaves it alone is enough.